The brew tab on the dashboard never shows the campaign banner. The remote config can carry a campaign for the user's country and language, and the dashboard state can hold it, but nothing draws it. Users don't see the promotion, can't follow its link and can't dismiss it. The banner should appear on the brew tab whenever there is a campaign, with the campaign's title and text. One control opens the campaign's link in the browser. Another closes it, and once closed it stays away on this dashboard and on the next one. When there is no campaign, the banner's space should disappear.

The content lambda behind the dashboard's campaign container is label 5 of ScreenComposableLambda, and that label isn't wired into the file the build uses. The file's doc comment lists labels 0 to 4, 6 and 7 there and points to ScreenComposableLambdaScreenRoles.kt for the rest. The label 5 body in that roles file reads a `banner` field off `DashboardState` and toggles a `bannerContainer` view. It builds its actions with `BannerActionLambda` and calls a banner composable that also takes `banner.message` and `banner.image`. That shape no longer matches the dashboard. The campaign now lives at `content.campaignInfo`, the container in the binding is `campaignInfo`, and a campaign carries a title and content but no image. So the body can't be moved across unchanged.

I'm rewriting label 5 in the main file against the real names rather than reviving the old shape. It reads `dashboardState?.content?.campaignInfo`. If there is a campaign, it sets `campaignInfo` to VISIBLE and draws the banner. Otherwise it sets the container to GONE. The two actions come from `DashboardClickAction`, where the last argument picks the behaviour: 0 dismisses the campaign and 1 opens its link. I'm keeping one remembered-value slot per action, each in its own replace group, rather than building fresh lambdas on every pass. Each slot is recomputed when `changedInstance(fragment)` or `changed(banner)` reports a change. Because the banner is part of that key, a new campaign never leaves a close or open control bound to the old one. I'm not adding an image parameter, because the campaign has none to pass.

The edge cases are in the state. A null state and a state without a campaign must both hide the container, or an empty themed area would sit on the brew tab. The body has no skip check, so it runs on every call. That is what makes the visibility toggle follow each state change, including the switch to GONE right after a dismissal. How the dismissal is stored, so that the next dashboard also stays clear, depends on what `DashboardClickAction` 0 does in the fragment and view model. I still need to check that it survives leaving and rebuilding the dashboard.

Several other places have to change too. The roles file's label 5 goes, and its comment should say that labels 1, 2 and 5 joined ScreenComposableLambda.kt. The doc comment here should describe label 5 as the dashboard's campaign banner, with its DashboardFragment as the captured value. The banner composable must take the title, the message, close and open callbacks, a nullable modifier, the composer and a changed mask, with no image. DashboardFragment has to host label 5 in `campaignInfo` with themed content, feeding it `viewModel.stateFlow` collected as state, or the lambda is never invoked. Android's View and the dashboard types also need importing here.

A Robolectric test on DashboardFragmentTest should sign in with a machine and serve a remote-config campaign for the user's country and language. It should then check four things. The campaign's texts appear on the brew tab. The open control starts a browser intent for the campaign link. After closing, the texts are gone and the container is hidden. A freshly built dashboard still doesn't show the campaign.